Across the Robolectric test suite, nearly every failure test checks the toast the same way: it waits until the latest toast equals a text, usually the fallback "Something is wrong, please try again". Most test classes spell this out as their own lambda and repeat the literal. HomeTest has a small helper and a constant for it, but other classes have to reach into HomeTest to use them. I'd like every test class to share one way to wait for a toast and one copy of that fallback text. That keeps the tests readable and means a wording change is made in one place.

Today each test that expects a toast calls waitFor with a description and a lambda that compares a literal string to ShadowToast.getTextOfLatestToast(). The fallback message "Something is wrong, please try again" is copied into ArtTest, NotificationTest, MapTest, SignupTest, FrameItTest, ProfileTest, LoginTest, FriendsTest and probably others. HomeTest already defines SOMETHING_WRONG and a static waitForToast helper with package visibility. ArtTest's report test calls it as HomeTest.waitForToast and HomeTest.SOMETHING_WRONG, right next to hand-written lambdas doing the same thing. So one test class depends on another for a general utility, and the duplication carries on because nobody has to use the helper.

The cause is simply where the helper lives. Every test class extends AppTest, which already holds the shared pieces such as waitFor, errorPage and serverAnswersJson. The natural home is AppTest: a protected static SOMETHING_WRONG and a protected static waitForToast(String what, String text). The body stays what HomeTest has, waitFor on text.equals of the latest toast. I could leave it in HomeTest and make it public, but then unrelated tests keep calling a sibling class by name. A JUnit rule or a custom assertion would be heavier than a one-line wrapper around waitFor. Once it sits in the base class, callers use the bare names and HomeTest drops its copies along with its ShadowToast import.

With that in place, ArtTest's failed save, failed categories, failed edit and failed delete checks become waitForToast with SOMETHING_WRONG. The report test drops the HomeTest prefix. The two waits on the reported message pass the reported variable in place of the lambda. Other files get the same treatment, including non-fallback texts such as "The email has already been taken." or "The old password is incorrect.", which are passed as literals. Classes whose only use of ShadowToast was inside those lambdas can drop the import, as FrameItTest can. Several classes still read ShadowToast directly, so their imports stay. In ArtTest, for example, the categories test asserts the select_art_category text right after the wait, and the report test calls ShadowToast.reset(). I need to check each file so I don't leave unused imports or remove ones still in use.

The behaviour has to stay exactly the same. The comparison is still text.equals(latest toast text), with the expected text as the receiver, just like the old literal-first lambdas. So a null toast before anything shows is handled the same way. The description strings passed as what are kept word for word, so any timeout message from waitFor reads as before. A test that resets toasts before waiting, like the detail half of the report test, keeps its reset call outside the helper.

No new test is needed, since this is a refactor of test code. The check is that the whole suite compiles and passes as before. That covers each error-page path still waiting for the fallback toast and each server refusal still matching its exact message. A typo in the shared constant would now break every fallback check together, so I will compare it with the literal it replaces.